The phone-binding screens are hard to read because of their variable names. In the second-step bind activity, the field that holds the previous number's verification code is called `code2`. A local variable of the same name shadows it in the click handler. The response handlers call the server's error code `code1`. The sibling bind activities use similar numbered names, such as `phoneNumber2_2`, `codeInput2` and `response2`. I want these renamed so each name says what the value is. Behaviour must not change: the same values go to the same API calls, and the intent extra keys stay as they are.

In BindNumberHaveMoneySecondActivity, the field `code2` is filled in onCreate from the intent extra "code2", next to `phone_number` and `stepcode`. When the user submits, the click handler declares a local `String code2 = this.code2;` and passes it as the last argument of `AppApi.bindPhoneNumber`, after `userId`, the old number, the new phone, `stepCode` set to "3", the typed code, and "1". That local adds nothing. It only copies the field under the same name, so a reader has to work out which `code2` is meant. The value is the verification code that the earlier screen entered for the old number, so `oldVerifyNum` describes it better.

I rename the field and pass it straight into `bindPhoneNumber`, with no intermediate local. I keep the extra key "code2" in `getString`. BindNumberOfNewAccountActivity puts that key in its 10500 branch, and so does this activity's own relaunch. Renaming the key would mean touching every sender, and any launcher I missed would quietly pass null. The comments in onCreate and in the click handler that name the field need the new name. The comment in the 10500 branch describes the extra being sent ("code as code2"), so it can stay as it is.

In both response branches, the verification-code one and BIND_PHONE_NUMBER_JSON, `code1` holds `data.getCode()` and is compared against 10502, 10500 and the 0 to 999 range. Nothing called `code` exists in those scopes, so `code` is the natural name. The 10502 dialog, the 10500 relaunch with `setResult(3, intent)`, and the toast for codes from 0 up to but not including 1000 stay the same. Only the identifier changes.

The sibling activities should match, so the cleanup is not limited to one screen. BindNumberOfNewAccountActivity has the same `code1` pattern in both branches. Its comment mentions the second activity's `code2` field, which now needs to say `oldVerifyNum`. In BindNumberHaveMoneyFirstActivity, `phoneNumber2` and `phoneNumber2_2` become `newPhone`, `codeInput2` becomes `verifyCode`, and `response2` becomes `response`. The two `newPhone` locals sit in separate case blocks of the click switch. I need to check that they do not collide in one scope, since Java switch cases share a scope unless they are braced. If they collide, I need a different name for one of them. The first activity passes the same code twice to `bindPhoneNumber`, and that stays the same. Other files probably have similar names, but I leave them unless they are part of this set.

The edge case to watch is the path with no extras. `phoneNumber`, `oldVerifyNum` and `stepCode` then stay null, and the null old number and code still go to the API just as before. Renaming must not add a default or a null check. That would change what the server receives.

No behaviour changes, so a test should pin the arguments. Launch the second activity with "phone_number" and "code2" extras, submit, and check that `bindPhoneNumber` gets that phone as the old number and that code as the last argument, with step "3". Launch it again with no extras and check that nulls are forwarded. For a 10500 response, check that the relaunch intent still carries the "phone_number" and "code2" extras.